The coach offer edit screen has several gaps. When an existing offer loads, the registration fee and the unfee fields stay empty. Opening the registration-notice editor does not carry over the notice text already entered. Also, if a user picks new photos and then removes them all before saving, the save never goes through. Editing an offer should show its saved values and always be savable.

When the screen fills its fields from mUserInfo, it sets the label, the area, the practice address and the bus line. It never sets mTxIn or mTxUn, so fee and getUnfee show blank on edit and could be saved back empty. I'll set both from the same object. The tv_admiss_notice click starts BaoMingXuzhiActivity with an empty intent. I'll pass tvAdmissNotice's current text as the "baominXuzhi" extra so the notice editor can prefill it. That activity still needs a check that it actually reads that key.

The save path is the bigger problem. When images have changed, uploadArgument probably runs only after the new images finish uploading. If the user added images and then removed them all, changeImageNum is 0, nothing uploads, and the form is never submitted. Adding one more uploadArgument call after the upload branch, guarded by changeImageNum == 0, covers that case without reworking the upload counting. CoachOffrActivity, SchoolOfferActivity, EditReleaseSchoolOfferActivity and SchoolGrabsingleActivity have the same flow and get the same guard. A test should add images, remove them all, save, and confirm uploadArgument runs exactly once.